The blue style tests wait for asynchronous work in several inconsistent ways, and some waits never let the work finish. The startup wait sleeps without running the main looper. The wait for the main page runs the looper but never sleeps. Other waits give up after half the time. This makes the tests flaky. Every wait should run the main looper and let real time pass, with the same ten-second limit. The group rename test should also track the group it just created, not whichever group happens to be named "Hall", since earlier tests can leave data behind.

Today BlueStyleTest polls for conditions in about half a dozen places, each with its own copy of a for loop. The helper await runs up to 100 rounds of ShadowLooper.idleMainLooper(100 ms) plus Thread.sleep(100) until the top fragment is of the wanted class. The loops in the place list, firstRow, group deletion and device rename checks do the same, but for only 50 rounds. start() waits for CoreData's state to reach 3 by sleeping alone, so nothing posted to the main looper runs in the meantime. main() idles the looper up to 100 times but never sleeps, so a background thread gets almost no real time before the loop runs out.

These differences are where the flakiness probably comes from. If reaching state 3 depends on a main-thread callback, start() can never see it and just burns ten seconds. If the login or main page depends on background work, main() can finish its loop almost at once and then fail in await or in the instanceof checks. The 50-round loops allow five seconds, not ten, which is tight for network-style work on a loaded machine. Since every loop does the same thing except for its condition, I want one polling routine that takes a BooleanSupplier. It always idles the main looper for 100 ms and sleeps 100 ms, for up to 100 rounds, and every call site passes its condition as a lambda. await stays as a thin wrapper that waits for the page class and then asserts it, so its callers don't change.

I considered keeping await as the only helper and adding variants per condition type, but the conditions are too varied: fragment class, core state, adapter count, child count, group lookup, device name. A supplier covers all of them without new overloads. java.util.function is available because these are Robolectric tests running on the JVM. The captured locals (list, net, lamp, and the group id) are effectively final, so the lambdas compile as they are.

The group test has a separate problem. After creating "Hall" it scans net.getGroups() for any group with that name and keeps the last match. The comment on main() notes that the account may still be present from an earlier test, so a leftover "Hall" could be picked up, and the rename and delete checks would then look at the wrong group. The edit page was opened for the new group, so I'll read its id from the fragment's arguments under "shortId" and assert that this id resolves to "Hall". I still need to confirm that BlueEditGroupFragment is always given that argument key when it opens after creation. Once that is done, hall is an int, and the rename and deletion checks use it directly. DeviceTimers and assertNotNull may end up unused in this file, so I should look at the imports.

Edge cases: a condition that throws would now throw from inside the helper on the first evaluation. That includes findDevice(lamp) returning null in the rename check. This is no worse than before, because the old loops evaluated the same expressions. The helper returns quietly on timeout, so each call site still needs its own assertion afterwards. I keep the explicit assertTrue, assertNull and assertEquals after each wait. start() and main() lean on the following await for that.

No production code changes. The tests themselves are what has to show the fix. They should pass reliably and should no longer spend the full timeout in start() when the main looper is needed. The group test should show that the id it renames and deletes is exactly the group it created.